The bindings panel listener still calls the table model's old event-style methods (groupInserted, bindingChanged and the like). The model has been reworked to use imperative names. The listener has to follow, or the panel stops compiling and stops reflecting binding and group edits.

BindingsPanelListener switches on the change type. For codes 40 to 45 it forwards to owner.tableModel using past-tense callbacks: groupInserted, groupRemoved, groupChanged, bindingInserted, bindingRemoved and bindingChanged. The table model's API is being renamed to verbs, in line with related renames elsewhere such as getRowObject becoming getObject or getItem. So these calls need matching names: insertGroup, removeGroup, updateGroup, insertBinding, removeBinding and updateBinding.

I keep the arguments exactly as they are. Inserts still pass change.getIndex(), and removes and updates pass only the group or binding. The switch cases and break structure stay the same. The only risk is getting a pairing wrong, so "Changed" must map to "update" and not to some other operation. I still need to check that other callers of the old names on the model are updated too. A test should fire each of the six change codes and check that the table rows insert, disappear or refresh at the expected index.